The timeline click handlers, including the one that opens the author's attendee screen from an attached photo, sit in an unclear package, h.c.a.a.i.timelinehandlers, outside the app's own namespace. They should live under the app's package so they are easy to find and consistently organised.

AttachedPhotoViewHolder imports AttachedPhotoAuthorClickListener from h.c.a.a.i.timelinehandlers. The Javadoc on its nested Binding class also names that package as the home of the outside click handlers. I am moving the handlers to com.brivivel.android.app.timelinehandlers, next to the rest of the app's code. Both listener classes move together. AttachedPostAuthorClickListener shares the package, and splitting the pair would leave the odd namespace half alive. While moving them I also make sure each listener ends up in the file that matches its class name, so the photo listener is paired with AttachedPhotoViewHolder and TimeLinePhotoContentEntry, and the post listener with the post types.

The behaviour must stay exactly the same. The listener still switches content to ContentTypes.ATTENDEE with AttendeeParams built from the entry owner's id. In this file I only update the import and the Binding comment. Other code that refers to the old package still needs a look, including AttachedPostViewHolder, any shrinker or keep rules, and other places that reference the handlers, because a leftover reference will break the build. A test should check that clicking the photo author view still opens the attendee screen for the correct owner.